NoteListLambda does not build against the real AndroidX Navigation API. It depends on unresolved types (app.blocker2.ListModel, app.blockers2.SwitchState) and calls popUpTo with a route plus a SwitchedAction object. The navigation branches should use the real NavOptionsBuilder and PopUpToBuilder types, and the existing behaviour of each kind should stay as it is.

Today kind 1 casts its argument to ListModel.Item and returns it. Kind 3 casts to SwitchState and sets enabled to true. Kind 4 calls h.popUpTo("ai_chats", SwitchedAction(6)) and then sets launchSingleTop. These names are unclear and probably don't resolve. The two-argument popUpTo also doesn't match NavOptionsBuilder, whose popUpTo takes a route and a PopUpToBuilder configuration block. Sibling lambdas such as NavigationLambda, SwitchedMapper and SwitchedDeleter have the same kind of call, and QueryMapper's kind 6 casts to SwitchState too, so I'm fixing them in the same pass.

For kind 3, I'll cast to PopUpToBuilder and set inclusive to true, which is what a pop-up option callback actually receives. For kind 4, I'll pass a trailing lambda that calls SwitchedAction(6) with the builder as `this`. That keeps the reuse the code already expresses, rather than inlining a copy of that logic. For kind 1, the comment says the cast does nothing but cast, so I'll return p1 unchanged. The catch is that a wrong-typed input no longer throws; it's just passed back. The unused imports go.

Tests should pin down four things. Kind 3 sets inclusive on a PopUpToBuilder. Kind 4 pops to "ai_chats" with launchSingleTop set to true. Kind 1 is the identity. Kind 2 is false only for HalfExpanded.